The hex colour text watcher's constructor requires a custom ColorChangeCallback. Callers that already have a plain Kotlin Function1<Integer, Unit> colour handler cannot pass it straight in. The constructor should accept that standard function type directly, so the declared parameter matches how the callback is stored and invoked.

HexColorTextWatcher keeps its callback in onColorChanged, which the Javadoc says is stored as a Function1<Integer, Unit>. The constructor, though, is typed as ColorChangeCallback, and the comment says that interface must implement Function1. So the narrower type only adds a coupling and forces callers to wrap their handler. Nearby code is moving to kotlin.jvm.functions types the same way. Two other files switch their import from function.Function1 to kotlin.jvm.functions.Function1, and SaveChoicesOverlay now takes a Function0<Unit> instead of TaskRunner. I'll change the parameter to Function1<Integer, Unit> and reword the comment so it no longer names ColorChangeCallback.

Every call site that constructs the watcher still needs a look. Any that passes a ColorChangeCallback keeps compiling only if that type really extends Function1, and probably should just hand over its lambda. I also need to check that this file imports Function1 and Unit from kotlin, not from a stray function package. A test should build the watcher with a plain lambda and confirm it receives the parsed colour integer when valid hex text is entered.